While a page stays open, its stored view's end time should keep moving forward each time the periodic update alarm fires. Today it stays at the provisional value, so recorded view durations come out wrong for pages that are left open.

The update service's worker thread sets mPointId from the intent it gets, which is probably the alarm broadcast in a receiver, then calls PointDao.updatePointNew(mPointId, System.currentTimeMillis()). That broadcast carries no "pointId", so getStringExtra returns null and overwrites mPointId. The service also never reads the start intent, which does carry "pointId" (the comment says it comes from SensorsDataPrivate). So the update runs against no point at all. I want to take the id from the start intent in onStartCommand, and in the receiver only replace mPointId when the extra is really there. Starting again with a new id still replaces it. onStartCommand still returns the superclass result.

A test should open a page and find the UpdateServiceNew start intent with its pointId. It should start the service with that intent, then fire the UPDATE_END_TIME_ACTION alarm. Finally it should wait until that point's stored end time differs from the provisional one.